A multi-portlet page opened as /portal/dyn?portletName=ThemeTesterPortlet breaks when a Render URL targets one of its portlets. The redirect that follows points at a URL that no longer names the page, so the page loses its portlets. The redirect should keep the page's portletName query so the same page reloads.

After a Render URL, the aggregation controller builds requestURL for the redirect. When it has no explicit pieces to add, it leaves requestURL as the bare dyn path. A page that exists only because of its portletName parameters then comes back without them, so the page's identity is lost. The context already holds a "tckPortletString" value that seems to collect those parameters as "&portletName=..". I plan to add a fallback branch after the existing one. When that value is set, it appends "?" plus the string with its leading "&" removed. I am not rebuilding the query from request parameters, because that string is probably the page's canonical name already. The branch only runs when the earlier branch is skipped, so the URLs it builds today stay as they are.

In the existing test, the page must keep its portlets after an action. I am renaming that test and extending it to cover a render as well. After the action it should send a maximized view-mode Render URL with novl-inst, and assert that the redirect location ends with /portal/dyn?portletName=ThemeTesterPortlet. I still need to check how tckPortletString gets filled when a page has several portlets. The substring assumes the value starts with "&".